The four list-based intrinsic helpers in LayoutIntrinsicsKt (maxIntrinsicHeightOfList, minIntrinsicWidthOfList, listMaxIntrinsicWidth and maxIntrinsicWidthOfList) use local names like arrayList and size2. These say nothing about what the values hold, and size2 is easy to confuse with the size parameter that carries the constraint. Anyone reviewing the slot and packing arguments in these methods has to decode the locals first. Please give the locals names that say what they hold, consistently across all four helpers, so the methods read plainly. Measurement results, exceptions and call signatures must stay exactly as they are.

Each of these four static helpers does the same thing. It allocates an ArrayList presized to list.size(), caches the element count in a local, and walks the input by index. Every element is cast to MeasurableItem and wrapped in a FixedIntrinsicMeasurable with three small integer arguments, the first two of which differ per helper. The helper then calls policy.measure with a DirectedIntrinsicScope built from the scope and its layout direction, the wrapped list, and constraints from ConstraintsPacking.packWithDefaults. The final value is either getHeight() or getWidth() of the result. The only meaningful differences between the four are the two wrapper arguments, which slot the size goes into, and which dimension is read back.

The trouble is purely legibility. The list local is called arrayList, which repeats its type rather than its role. The count is called size2, and the method already has a parameter named size that means something completely different: it is the intrinsic constraint that gets packed. When I scan a line like packWithDefaults(size, 0, 13), I want to be certain that size is the constraint and not the loop bound. With a sibling called size2 that certainty takes a second look every time. Since the four helpers are near-copies whose differences sit exactly in those arguments, muddy locals make the real differences harder to spot.

I rename the list to measurables, because that is what it holds once each item is wrapped and what measure consumes. I rename the count to itemCount. I apply both names identically in all four methods so they stay visually aligned and a reader can compare them side by side. I also considered collapsing the four bodies into one shared private helper taking the wrapper arguments, the packing choice and a height/width selector. That would remove the duplication, but it changes structure and would need new parameters whose meaning is again encoded as bare integers. That is a larger review for no behavioural gain. A rename keeps the diff obviously safe.

The edge cases all need to come through unchanged. For an empty input, the loop does not run and the policy is still measured with an empty list, as the existing comment describes. A non-MeasurableItem element still throws ClassCastException at the cast. Index-based access still assumes a list with cheap random access. The count is still read once before the loop, so the iteration bound does not change. The comments already in these bodies stay where they are. The comment in listMaxIntrinsicWidth notes that its naming and pairing differ from what the name suggests. Whether that pairing is right is a separate question deserving its own look, and I leave its arguments exactly as they are here.

Nothing outside these method bodies needs to change for the rename itself. The locals are not visible to callers, and the signatures, parameter names and return values are untouched. Other helpers in the same file probably follow the same pattern with the same generic local names. It is worth checking them so the naming is consistent across the file, but I don't assume what they contain.

Because behaviour is meant to be identical, tests should pin outputs rather than names. The existing tests for these helpers should pass without modification. If coverage is thin, I'd add a small test per helper using a fake MultiMeasurePolicy. It would record the list it receives and the packed constraints, and return a known width and height. The test would assert the list length matches the input, an empty input still reaches the policy, and the returned value is the expected dimension.